When the app starts without a last known GPS position, the main screen subscribes to location updates and never unsubscribes. After the first fix has been sent, updates keep arriving and are ignored. If the screen is closed before any fix arrives, the subscription outlives the activity. Both cases waste battery and keep the GPS active for no reason. The wanted outcome is that the first fix is still sent to the server, and that location updates stop once that fix is sent or once the main screen is destroyed, whichever comes first.

Today initGPS in MainActivity gets the location manager. If the GPS provider is enabled, it sends the last known location. If nothing was sent, it calls requestLocationUpdates with an anonymous LocationListener, using 2000 ms and 5 m. That listener only calls sendGPSInfo. As the old comment says, sendGPSInfo ignores everything after the first one it sent. So the listener stays registered forever. Nothing keeps a reference to it, so onDestroy could not remove it even if it tried.

I'll keep the listener in a field, gpsListener, and make locationManager final so the listener can reach it. In onLocationChanged the listener sends the fix and then calls removeUpdates(this). I'll also override onDestroy to remove gpsListener when it isn't null, before calling super.onDestroy(). I'm removing the listener right away rather than relying on sendGPSInfo's own guard, because the guard only throws updates away and doesn't stop them. The null check covers the paths where no listener was ever registered: the provider is disabled, or the last known location was already sent. Calling removeUpdates a second time in onDestroy, after the listener has already removed itself, should be harmless. The comment in initGPS needs updating to describe the new lifetime.

The test should grant fine location permission, enable the GPS provider, and start MainActivity with no last known location. After confirming the GPS dialog, it checks that exactly one update listener is registered. It then destroys that activity before any fix and checks that none remain. Next it starts a fresh activity, which registers again. It simulates a fix at 35.5, 139.25 and checks two things: the server user gets gpsLat "35.5", and the listener count drops to zero.